When a data list download fails, the progress report sent to the sync manager seems to treat it as a success. This happens both when a file name is rejected for pointing outside the folder and when the server returns an error response. Also, after a download the stored "downloaded" record is apparently never cleared, because it is looked up with a key format that does not match the one the sync manager writes. Failed downloads should be reported as failures, and the downloaded record should actually be found and removed, so that sync progress and state stay accurate.

Today, `updateDataListStatus` takes a boolean named `isError` and passes it unchanged as the first argument of `SMSyncManager.updateDataListProgress`. Both failure paths in the job pass `true`. One is the `isInsideFolder` rejection of the CSV file name. The other is the non-success callback branch that also sends an exception event. The progress call's first parameter probably means success, not error, so every failure is reported upstream as a success. The cleanest fix is to rename the parameter to `isSuccess` so its meaning matches what `updateDataListProgress` expects, and to pass `false` from both failure sites. Inverting the value inside `updateDataListStatus` would also work, but the confusing name would survive and the next caller would likely get it wrong again.

The second problem is in the Realm transaction that deletes the `SMDataListsDownloadedModel`. It builds the PSD as projectId, storecode and name joined with underscores. A few lines later, the same method builds the `SMDataListLastSyncDetail` PSD with hyphens, and a comment even points out the mismatch. The sync manager probably writes the downloaded model's PSD with hyphens too, so this query returns nothing. `findFirst()` then gives null, `deleteFromRealm()` throws, and the existing comment says that exception is swallowed. The record is therefore never removed. I'll switch the lookup to hyphens, update the comment to say the format follows what the sync manager writes, and drop the old note that contrasted the two formats, since they now agree. I still want to check in the sync manager that the hyphen format really is what gets stored before relying on it.

Some things need a look beyond the two failure sites. Any other caller of `updateDataListStatus` in this file, most likely the success path after the file is written and rows are inserted, must pass `true` under the new meaning. Any caller that passed `false` meaning "not an error" would now flip to failure, so every call site has to be reconciled. I also want to read `updateDataListProgress` to confirm its first parameter really is a success flag and see how it counts outcomes. The null-`result` case from the folder rejection still reaches `updateDataListStatus`. Whatever branch it takes there, both the Realm path and the else path end with the progress call, now carrying `isSuccess`.

For edge cases: names or storecodes that themselves contain hyphens could make PSD keys ambiguous. That is no worse than before, because the last-sync detail already uses hyphens. If no downloaded record exists, the lookup still yields null and the swallowed exception leaves behaviour unchanged, which is acceptable for now.

A test should drive the job through a rejected file name and through a failed response, and assert that `updateDataListProgress` receives `false` in both cases. A successful download should report `true`. It should also seed a downloaded model whose PSD uses hyphens, run the path that clears it, and confirm the record is gone afterwards.